On a host's page, when the topic tab has no topics, its list shows one placeholder row. Tapping that row should do nothing, but there is no coverage for this. Add a check that the empty topic tab ignores taps and opens no screen.

The existing test in this class covers a tap on a real topic row. That tap opens HostTieDetailActivity with the topic's id as the "id" extra. The empty case has no test. When the anchorthread call returns an empty list, the topic ListView (index 6 in listViews) still reports one adapter item, probably an empty-state placeholder. If the click handler treats that position as a real topic, it could read a missing item and crash, or start a detail screen with a bogus id.

I'll add a test that answers bbs/index/anchorthread with an empty data list. It should assert the adapter count is exactly 1, so the placeholder really exists. Then it calls performItemClick at position 0 and asserts that no activity was started. If the handler does not already skip the placeholder, it will need a guard. That needs a look first.